The production manual screen crashes when the selected device model returns an empty list of manual versions. It also keeps a stale version selection from the previous model after switching models. Both should be fixed so that switching devices is reliable.

When the manual data arrives, the observer casts it into `deviceInfo` and indexes `deviceInfo[0]` as soon as the current version or language is unset or the model has changed. If the list is empty, that first index throws. The simplest guard is an early `return@let` when `deviceInfo` is empty, which skips everything inside the `let`. The fold state on `ivLanguage` is set before the `let`, so it still updates. I could wrap each access separately, but one guard at the top is clearer. Whether the UI should show a placeholder for an empty list still needs a look.

The second problem is that the reset path sets `currentVersion` from `deviceInfo[0].manualVer` but leaves `versionIndex` alone. After a model switch, the index probably still points at the old model's position and may be out of range or simply wrong. So I reset `versionIndex` to 0 in the same place. A test should check that an empty list does not crash. It should also check that switching models leaves the version, language and `versionIndex` all on the first entry.